ListFactory is imported from different packages in different places, for example util and collect. ElementAnimator should use the single shared list factory in the collections package. Today its merged element list during a transition relies on a factory constant that the consolidated helper no longer offers. The file should compile against the unified helper, and the merged list should behave as before.

ElementAnimator imports ListFactory from the util package. When a transition is active and currentElements is non-null, it joins this.elements with currentElements using Stream.concat and collects them into a list from ListFactory.NEW_LIST. Otherwise it returns the elements list as it is. Other files are moving their ListFactory import to collections, and at least one label file used collect.ListFactory, so this file needs the same import. In the consolidated class the supplier that makes a fresh ArrayList is probably called ARRAY_LIST rather than NEW_LIST, so the constant name changes too. I still need to confirm that ARRAY_LIST makes a new, mutable ArrayList each time.

I am not adding a local ArrayList::new, because keeping the shared factory keeps call sites the same. The cast to List<TextureGroupInfo> can stay. A test should check that during a transition the result contains the elements first and then the current ones. It should also check that without a transition the same elements list is returned.